The activity screens place several views through helpers with unclear single-letter names: r, w and t on class d_2, and u on class b_2. Nothing at a call site tells a reader which view type a call is for. These helpers also take their arguments in different orders, and some calls still compile with the two ints swapped, so mistakes are easy to make and hard to spot. Every call site should use descriptive names that match the view each helper places. Behaviour must stay exactly the same.

In this activity's onCreate, most views are positioned through ViewPlacer, whose method names say what they place. A handful go through d_2 and b_2 instead. d_2.r takes two ints and then an ImageView. d_2.w takes a TextView and then two ints. d_2.t takes an int, a LinearLayout and another int. b_2.u takes two ints and then a FrameLayout. The other activities use the same helpers. Their comments keep warning readers to leave argument order alone, because swapping the two ints still compiles. Those warnings are needed only because the names say nothing.

The fix is to rename the helpers so each call site reads like the ViewPlacer ones. On d_2, r becomes placeImageView, w becomes placeTextView and t becomes placeLinearLayout. On b_2, u becomes placeFrameLayout. The classes become AdLogger and FrameLayoutFactory in their existing packages, com.kwad.components.ad.splashscreen.monitor and androidx.media3.common.util. I considered moving these calls onto ViewPlacer instead, since it already has the naming convention I want. That would force a choice about argument order: either reorder the parameters at every call, or give ViewPlacer methods that break its own pattern. Reordering is exactly the int-swap risk the comments warn about. A pure rename keeps every parameter list untouched, which is the smallest change that can't shift a value into the wrong slot.

The main rule is that argument order and values stay exactly as they are at every call. The renamed placeLinearLayout still takes the view in the middle, and placeTextView still takes it first. I'm not normalising these here. That is a separate change that deserves its own review, because a mistake in it would compile silently. In this file that covers imageView1 and imageView2, textView1, linearLayout1 through linearLayout4, and frameLayout1. Each keeps its numbers, such as 1406 and 546 for linearLayout4, and its following setPadding call.

The rename has to land everywhere at once. Any caller still using d_2 or b_2 would stop compiling. That is useful, because the compiler will list every site I miss. The other activities, including VaxgvyfnpthActivity, TpwapomugmiActivity and JakiyvipgvlActivity, need the same import and call updates. Their explanatory comments name d_2.t, d_2.r and b_2.u directly, so those comments need updating too, or they will point at names that no longer exist. The helper classes need their declarations renamed as well. I still need to look at what else the helpers contain, and at anything that reaches them through reflection or string names, since the compiler won't catch those.

I also want to check that the new method names don't collide with existing methods on those classes. A collision with the same parameter types would fail to compile, which is fine. A collision that turns into an overload with different parameter types might quietly resolve to the wrong method. It's probably not an issue, but I'll look.

The build should pin most of this down. Beyond that, a test should check the layout params each renamed helper gives its view. For example, it can check the position and size values for linearLayout4 and textView1 in this activity. It should also check that padding set afterwards still holds once setBackgroundColor runs. If those values match what the current helpers produce, the rename hasn't changed behaviour.